While recording with a heart-rate strap, a speed and cadence sensor, a power meter and the phone's step counter, the Stopwatch sensor pages show wrong figures. Average power on the power page is not the mean of the watts the meter sent. The current split's step count is not the number of steps taken in that split. The power and cadence figures appear to be crossed with each other. Every figure on the heart-rate, step-cadence, cycling-cadence and power pages should be a real number that matches the sensor data, and a test should hold this in place.

The per-run power and cadence class keeps a set of fields for summed power, summed crank RPM, average power, power balance and the adjusted-power peaks. Several accessors return a field that does not match their name. `hasPowerSum` returns `crankRpmSummed` and `hasCadenceSum` returns `powerSummed`, so the two flags are swapped. `getAvgWheelRpm` returns `avgPowerAll`. `getMaxCrankRpmAll` returns `maxAdjustedPower10Min`. `getMaxAdjustedPower20Sec` returns `avgPowerBalance`. `getMaxAdjustedPower5Min` returns `maxAdjustedPower20Sec`. `getMaxAdjustedPower10Min` returns `maxAdjustedPower5Min`. Any figure built from these accessors therefore shows a different quantity from the one its label names.

I will make each name match the field it returns, not reorder the fields. The two `has...Sum` flags swap back. The others become `getAvgPower`, `getAvgPowerBalance`, `getMaxAdjustedPower20Sec`, `getMaxAdjustedPower5Min` and `getMaxAdjustedPower10Min`, each over its own field. Changing the fields would move the bug to every place that writes them. Renaming moves the fix to the callers, so I have to check every call site of the old names. A caller that asked for `getAvgWheelRpm` or `getMaxCrankRpmAll` was getting a power value. Each one needs checking to see whether it wanted power all along or needs a real wheel or crank accessor.

Split steps come from an interval query over `stepData` that takes `MAX(steps) - MIN(steps)` inside the time window. That only works if each row holds a running total. The rows probably hold the steps counted since the previous reading, because the step counter's cumulative value is differenced as it arrives. On that reading, max minus min is the spread of the increments, not their total. Summing the column gives the steps taken in the window. Storing cumulative counts instead would also work, but other readers of `stepData`, such as the cadence averages in the same query, probably expect per-row values, so I am changing the query only.

Some edge cases matter here. A window with no step rows gives a NULL sum. I should check that `columnInt` on a NULL reads as zero, as it did for the old difference. If the counter restarts mid-run, summed deltas are sturdier than a max minus min, which a reset would have wrecked. The CSC measurement carries both wheel and crank data only when its flags say so. The app reads the feature characteristic first, so the fake sensor has to answer that read with wheel and crank support, or crank cadence never appears.

The test should drive the app the way a user does. It adds each BLE device through the add-device screen with a scan result, a GATT connection, discovered services and a notifiable measurement with its config descriptor. It registers a step-counter sensor before the app starts, since the app looks for it at startup. Then it feeds a few hundred notifications alongside GPS fixes. Power runs at 100 W for the first half and 300 W for the second. Steps rise by three per sample. Heart rate cycles through a small range, and wheel and crank revolutions advance with their event times.

The test walks the heart-rate, step-cadence, cycle-cadence and power pages. It checks that every configured cell other than `MetricField.None` shows a number, and that the count of distinct metrics is what those layouts offer. It pins down three values. Average power is close to 200. Current-split steps are about three per second since the mile mark, taken from `timeAtDistance(1609.344)`. After choosing `PeakPower20Sec` for a power-page cell, it reads 300. That last check catches the 20-second peak being confused with power balance.